The add-station form has no USB serial option that works. Picking "USB serial" in the connection protocol spinner does nothing: the form keeps showing whatever fields the previous protocol needed, and the baud-rate field never appears. Picking USB serial should show the baud-rate field and hide the IP address, port and Bluetooth fields, so users can add a station reached over USB.

In AddActivity, the spinner's selection listener maps "Bluetooth" (and the other protocol labels) to a viewModel.setState call, and an observer on that state toggles the visibility of the port, baud-rate, Bluetooth and IP address views. AddActivityViewModel's AddActivityState only has TCP, UDP and BLUETOOTH, and "USB serial" has no branch, so selecting it leaves the previous layout in place. I'll add a USB object to the sealed state and a "USB serial" branch that sets it. In the observer, USB shows baundRateContainer and hides portNumberContainer, bluetooth and ipAddress. I use GONE rather than INVISIBLE for the port field because nothing needs to keep that space. I'll also check the Bluetooth branch: it should hide ipAddress too, so moving from TCP to Bluetooth doesn't leave the IP field visible.

A test in BluetoothUsbStationTest should build AddActivity with Robolectric and call the spinner's listener directly with position 3. I'm assuming "USB serial" is the fourth entry in the array; that still needs confirming against the resource. It should idle the main looper so the state observer runs, then assert that baundRateContainer is VISIBLE and ipAddress is GONE. Those two checks cover what the user needs most.